In ReportJobsTest, start() returns as soon as the first-run policy dialog is agreed to. At that point the startup chain may still be running and some plugs may not have run their init yet. Tests then act on a half-started game and can be flaky. start() should return only once startup has fully finished.

Right now start() builds MainActivity with Robolectric. It waits for the "Agree" dialog, which the code comment says appears after the start's downloads, then answers it and returns. Agreeing only lets the rest of the startup chain continue. Nothing waits for that chain to end or for each plug's init to run. Any report job a test triggers next may therefore race with initialization.

The test classpath has a probe plug, ProbePlugin, that records calls as strings. It is probably registered like the other plugs, so it should see "init MainActivity" once the chain reaches the plug inits. That needs checking. I'll clear ProbePlugin.calls at the top of start(), so a record left over from a previous test can't satisfy the wait too early. After answering, I'll wait with the existing await() until calls contains "init MainActivity". This fits the other wait in start(), and it's better than settling a fixed number of times, because the point where startup ends depends on how the downloads go. Clearing the list every time matters because it is probably static and shared across tests. The test I care about is simple: once start() returns, the probe's init has been recorded.